The profile photo in the main service screen, like the avatars elsewhere in the app, is transformed with classes from an `e0` package whose names say nothing about what they do. We want Glide's own named transformations used instead, so the round avatar look is obvious and easy to maintain.

In `MainServiceActivity` the avatar load through Glide sets `id_face` as the error and placeholder drawable. It then passes `g_2()` and `i_2()` from `e0` to `transform` before loading into `et_photo`. The names are unclear, and the package is not part of our code or of Glide's public API. Going by how the result is used, a round profile picture, the pair is probably a center crop followed by a circle crop. Naming Glide's `CenterCrop` and `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` says that directly. It also keeps the order: crop to fill first, then clip to a circle.

Writing a local helper is one option, but the library classes are already what the app depends on, so a wrapper adds nothing. The same pair appears in many other screens and adapters, so they all move together. In the order adapter `u_2(8)` probably maps to `RoundedCorners(8)`, which still needs a check. A visual check should pin down that the avatar still fills the view and renders as a circle, with the placeholder unchanged.